Each screen passes an int to the base activity's constructor to say which menu items it offers, but the value is thrown away. Screens cannot see or change that choice, and they have no simple way to show or hide the action bar's home icon.

Right now `SherlockBaseActivity(int bool)` just calls `super()` and ignores its argument. Any code that builds the options menu therefore cannot tell which items a screen wants. I'll keep the value in a field and treat it as bit flags, since callers already pass an int. Splitting it into separate booleans would mean changing every constructor call.

The no-argument path should end up with 6. I need to confirm that against the other constructor before I document it in a comment. A getter and setter let subclasses read the flags and adjust them after construction. Menu-building code, probably elsewhere, then has to consult the flags.

For the home icon I'll go through `getSupportActionBar()` and check for null, because a screen may have no action bar. Tests should check that the constructor's value comes back unchanged and that the setter replaces it. They should also check that toggling the home icon with no action bar does not crash.